The sticker view's touch handling is hard to read and review. Its switch statements branch on bare action codes like 0, 1, 2 and 6, and comments have to explain which MotionEvent action each number is. The rotation math divides by a long written-out pi literal, and a visibility check compares against 0. I want this code to state its meaning directly, so the branches read as down, up, move and pointer-up, and the visibility test reads as "visible". Behaviour must not change, because dragging, rotating and scaling stickers all depend on this code.

Right now the rotate handle's onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. The drag listener does the same with 0, 1, 6 and 2, and its comment names those as DOWN, UP, POINTER_UP and MOVE. The angle math in the rotate listener converts atan2 radians to degrees by multiplying by 180.0 and dividing by 3.141592653589793. Further down, the edit-click branch checks borderImage.getVisibility() != 0 before making the border and buttons visible. None of this is wrong at runtime. It is just opaque: the comments partly exist to translate the numbers, and a reader has to trust that they match.

The fix is to replace each magic number with the framework constant that already has that value. The cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The pi literal becomes Math.PI, and the visibility comparison becomes View.VISIBLE. Once the constants carry the meaning, the comments that only decoded the numbers are no longer needed. I'll trim them to the part that still says something. In the rotate listener that is the note that other actions fall through and are still consumed. In the drag listener it is the note that on POINTER_UP the anchor moves to the second pointer so the drag continues without a jump. The explanatory comments about the angle offset and the atan2 example stay as they are.

One option the code suggests is switching to getActionMasked(). That would change behaviour: ACTION_POINTER_UP with a pointer index above zero encodes the index in the upper bits, so getAction() does not return plain 6 for it. The current code only matches raw 6, which means pointer index 0 lifting. Moving to the masked action would widen which events reach that branch, and this is meant to be a pure readability change. So I keep getAction() and only swap the literals. I'll leave the odd discarded motionEvent.getPointerId(...) call alone too, for the same reason.

For equivalence, every constant must have exactly the value it replaces. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_UP is 6 and View.VISIBLE is 0. Math.PI is the same double as the written literal, so startAngle and currentAngle come out bit-identical. The switch labels remain compile-time constants, so the switch still compiles. The file already uses View.VISIBLE and View.GONE elsewhere, so no new import is needed there. MotionEvent is the parameter type of onTouch, so it is probably already imported, but I should confirm that.

The same cleanup is worth doing alongside this in the other classes that use raw codes. MeshImageView has action comparisons, Paint(1), and pi written out as a float and a half-pi double. The editor activity has colors as negative ints, dialog button indices -1 and -2, window flag 1024, and typeface style 0. Those should go in the same sweep so the codebase is consistent.

Tests should pin behaviour rather than style. Sending synthetic ACTION_DOWN then ACTION_MOVE events to the rotate handle should produce the same parent rotation as before. For example, with rotationStart 30 and a start angle of 180, the offset is -150, and a finger at angle 200 gives a rotation of 50. A two-pointer drag where pointer 0 lifts should re-anchor on pointer 1 without jumping. An unhandled action code should still be consumed.